The share test and the media picker test each build the same blue 64x48 PNG inline. Both create a bitmap, fill it with blue and compress it into a file through an output stream, using their own imports. This is duplicated boilerplate that will drift if one copy changes. Every server-backed test should be able to get a test PNG written to a file in one short call.

In ContactsShareTest, the second half of the test writes beach.png into the app cache directory by hand. It creates an ARGB_8888 bitmap, erases it to Color.BLUE and compresses it as PNG at quality 100 through a try-with-resources FileOutputStream. MediaPickerTest repeats the same five lines against a TemporaryFolder file. Both classes extend ServerTest, so the shared helper belongs there. It should be a protected static method that takes the target File, writes the image and returns the same File. That lets each caller keep choosing where the file lives (cache dir or temporary folder) and still assign it in a single expression. Taking a path or a name instead would force one location on both callers, and that is why the helper takes the File itself.

The helper declares IOException. The existing test methods probably already declare throws Exception, because the inline FileOutputStream needed it. Once the inline code moves out, ContactsShareTest no longer needs its Bitmap, Color and FileOutputStream imports. File stays, because beach is still a File passed to Uri.fromFile. The test assertions stay the same: the image share must still reach Ben.